When the reward video ad fails to set up, for example because the reward count is missing or not a number, or because creating or loading the ad throws, the game gets one onNoAD. After that the failed instance stays cached. Every later request, even with good arguments, only reports that the ad is loading, and no new load ever starts. Another error path in this class catches exceptions and tells the game nothing. A failed setup should let the next request build and load a fresh ad, and every failure should reach the game as onNoAD.

Right now getInstance builds a new MIRewareVideoView only when the static adView is null. The constructor's setup runs inside a try. It parses rewardCount with Integer.parseInt, creates mAdRewardVideo, calls onCreate and then load. Any exception is printed and reported through onNoAD. The caller still assigns the half-built object to adView, so later calls take the else branch. They only report onAdLoaded or onAdLoading under the new methodName and never retry.

I can't fix this by clearing adView inside the catch. The catch runs during construction, and getInstance assigns adView after the constructor returns, so that assignment would overwrite it. Instead I'll use mAdRewardVideo as the marker. If parseInt throws, it is still null. If onCreate or load throws after it was assigned, I set it back to null in the catch. getInstance then treats a null mAdRewardVideo the same as a missing instance and builds anew. The interstitial and feed classes get the same guard on their own ad objects. The banner and stimulate classes key on their window manager or worker. The comment on getInstance and the note by parseInt need to describe the retry.

The later try block, probably the show path, currently swallows its exception with an empty catch. It should report onNoAD under the instance's methodName, so the game is not left waiting.

A test should pin three things down. A non-numeric rewardCount gives exactly one onNoAD. A following call with valid arguments constructs a new instance and starts a load instead of reporting onAdLoading. An exception in the second block produces onNoAD.